The abbreviated mental test save screen no longer builds. The record and question-answer models it works with now expose plain properties rather than Java-style get/set methods, and the two save-button enable/disable calls no longer resolve the view type on their own. The screen should compile again against the current models and behave exactly as it does today: scoring, recall auto-marking, totals, clear, date handling, the last-updated line and save-button state. The other assessment dialogs are being updated against the same model change, and this screen has to follow so the app builds.

Today the fragment reads and writes the assessment record entirely through accessor calls. These include getRecordID() and getQuestionAnswer(), setLastUpdateDate(), getLastUpdateBy() and getTotalScore()/setTotalScore(), and on each answer getScore()/setScore(), getAnswer()/setAnswer(), getSequenceNo() and getQuestionDescription(). Those calls cover the existing-record button switch, the per-question radio binding, the recall TextWatcher, clear(), the date picker callbacks and the sort after loading. The models now declare these values as Kotlin properties, so the accessor calls no longer compile. The same switch is happening in the fall-risk, intake/output and PBS dialogs.

The fix is to use property syntax throughout, reading the name each property is actually declared with. The casing is uneven and unclear: RecordID, LastUpdateBy and TotalScore are capitalised, while lastUpdateDate, questionAnswer, score, answer, sequenceNo and questionDescription are not. I have to match the model's names exactly rather than guess from the old getter names. I could add Java-style getters back on the models or annotate them, but the other dialogs already move to property access. Keeping one style across the callers is cleaner than keeping a compatibility layer just for this screen.

The two CommonUIFunctions.ToggleMaterialBlueButtonEnableState calls pass requireView().findViewById(...) with no type argument. Inference probably no longer settles on a view type there, so I give findViewById an explicit Button. That matches how the rest of the fragment already looks up the save, saveNew and clear buttons. The helper's signature is worth a quick look to confirm Button is what it expects.

This has to be a mechanical change, so every null rule must stay where it is. RecordID!! > 0 still throws on a null ID. questionAnswer!! still throws when the list is missing, in binding, clear() and the load callback. The recompute loop still does score!!, so a null score on any question throws when a radio changes. ans.score == 1 still sends null to Incorrect. The empty-answer guard still uses answer?.length == 0, so a null answer skips the toast and is scored normally. The stored total still goes through TotalScore?.let, so a null total leaves the field empty. The recall watcher must still assign answer before comparing it to refrenceAddress, because that order decides the auto-mark. Nothing here should tighten or loosen these paths.

Other call sites in the project that use the old accessors on these models will break the same way and need the same treatment. The ones in the fall-risk, intake/output and PBS dialogs are already in hand. I still need to check anything else that touches the mental-test record or its answers, including SortHelperKotlin.QuestionAnswer, which sorts the list.

Tests should fix the behaviour, not the syntax. Binding a record with a positive RecordID hides Save and Clear and shows Save New. A score of 1 checks Correct, and anything else checks Incorrect. Toggling radios stores 1 or 0 and recomputes the total across all questions. An empty answer forces Incorrect with the toast. A recall answer that exactly equals a non-empty reference address checks Correct. clear() sets every answer to "", every score to 0 and TotalScore to 0. Picking a date writes the converted server date into lastUpdateDate. The last-updated line appears only when LastUpdateBy is not blank.